Several Robolectric test suites drive the app's photo picker and each does it its own way. The rescue screens' base class and the care-application test reset the picker's double-click guard and the loading-dialog static by hand. The care, invoice and rescue tests each build a temp image file and push it into the picker's result callback themselves. A new suite that forgets the reset inherits stale state from the previous test. The wanted outcome is that launching the app host always starts clean of those statics, and that handing pictures to the picker is one shared step.

AppHost.launchMain already clears leftovers that Robolectric keeps between tests: the pending Baidu location tasks and the location request listener. It does not touch DoubleUtils.lastClickTime or LoadingView.loadingDialog. Those two are reset by reflection in RescueScreens and again in CareApplyTest.start, each with its own comment. The picker's guard refuses a second click within its window, and the dialog static probably still points at a dialog built on an activity from an earlier test. Any suite that launches the main activity and opens the picker without copying those lines can hang or fail depending on test order.

I'll move both resets into launchMain, beside the location cleanup, and widen its comment to cover them. This works only if they run before the activity is built. Putting them just before buildActivity satisfies that, because launchMain runs them before it builds the SplashActivity. I'm assuming Care.start also goes through launchMain, and that needs a check. Resetting centrally is better than adding a base-class hook each suite must remember to call. The idle of 700 ms in CareApplyTest still matters, because the guard is reset only at launch and not between picks within one test.

I'll also add a pick(count) helper to AppHost. It writes count temp files starting with PNG magic bytes and passes them to SelectorProviders' onResultCallListener as LocalMedia with realPath and path set. The care test used .jpg bytes, which is fine only if the app doesn't sniff the format, so that is worth confirming. The three suites then call AppHost.pick and drop their File, SelectorProviders and LocalMedia imports. The existing care, invoice and rescue photo tests should keep passing in any order, which is what this needs to pin down.